In EditProfileFragment, the injected UserSession field is named userManager3. The trailing "3" means nothing and makes readers wonder whether other session managers exist. The field should have a plain, conventional name so the fragment is easier to read and maintain. Behaviour must stay the same.

The fragment has an @Inject UserSession field called userManager3, next to other injected fields such as flavorUtil. The suffix is unclear and looks like it stands for a numbered variant. That makes openLinkedAccountPage harder to read, because it builds its start URL from ApiEndpoints.buildUserUrl(userManager3.getSession()). I'll rename the field to userManager. Keeping the field and adding a wrapper or alias would just add noise, while a plain rename keeps the injection and its type as they are. I'll also keep the existing comment about the EditProfileActivity cast, since this work doesn't touch it.

Every use in this file has to change with the field. I also need to check that no other class, for example a test or a DI binding, touches the field by name. Field injection probably resolves by type, so the DI setup should be fine. No new test is needed. Existing tests that cover openLinkedAccountPage should still build the same user URL from the injected session.